The generated group constructors use inconsistent parameter names for the same arguments: parentGroup, section or container for the parent, and arrayIndex or myOffsetInStructParentDefinedGroup for the integer. The integer is a node id, not an array index or offset, so the names mislead readers. Use one clear, accurate naming everywhere.

Group__BPR160__sid1__KobleBut's constructor takes (form, parentGroup, name, arrayIndex) and passes them straight to the Group super constructor. Its children are built with literal ints such as 90 and 97, and those look like node identifiers, not positions in an array. The name arrayIndex suggests otherwise. Sibling classes use section, container or the long myOffsetInStructParentDefinedGroup for the same arguments. I'm renaming the parameters to parent and nodeId. Only names change; the order, types and forwarding to super stay the same, so behaviour is unchanged.

The same rename has to go through every generated Group subclass, including the single-name overloads that delegate with a null array. Where a class already calls the parent section or container, I keep that name and change only the int. Before settling on nodeId, I should check that Group's own constructor parameter means the same thing. No new tests are needed beyond a clean compile and the existing suites passing.